The networking code that handles authenticated API calls refers to its HTTP and REST library types through short, unclear names such as b0, d0, f0, h0 and w, with calls like chain.E(), request.n(), response.N() and response.p0(). No one can tell which client, request or response operation is meant, so the token refresh and 403 handling are hard to review and risky to change. The code should use the libraries' real public type and method names throughout, so it reads clearly and builds against the published OkHttp and Retrofit APIs. Runtime behaviour must stay exactly the same.

AuthGatewayFactory extends ApiClient and overrides clientBuilder to register one TokenAuthenticator in two roles: as an interceptor and as an authenticator. The interceptor reads the access token from authInteractor, sets an "Authorization: Bearer …" header, proceeds, and clears profileIdStore when the code is 403 and getProfileId() is not null. The authenticator parses the response body into an ErrorResponse and throws IllegalStateException if the body or its error is missing. It returns null for codes outside the token codes and also when a prior response exists. Otherwise it clears the tokens and retries the original request. All of this is written against unclear identifiers, so the work is a rename with no change in behaviour.

The mapping follows from the signatures. b0.a_2 is OkHttpClient.Builder, w is Interceptor with chain.E() as request() and chain.c() as proceed(). d0 is Request, where n() is newBuilder(), the builder's n() is header() and b() is build(). f0 is Response, with N() as code(), E().N() as body().string(), p0() as priorResponse() and A0() as request(). h0 is Route, and o.b_2 is okhttp3.Authenticator. On the builder, .d() becomes addNetworkInterceptor and .e() becomes authenticator. I keep the interceptor on the network layer instead of moving it to addInterceptor, because moving it would change when the header is applied around redirects and retries. I should check that choice against how the library registers the two interceptor slots. I use header() rather than addHeader() so Authorization is replaced, not duplicated, which matches the single-value behaviour the code has now.

Several other places have to change at the same time. The override signature must match the parent: ApiClient.clientBuilder now returns OkHttpClient.Builder, and sharedInterceptor becomes AtomicReference<Interceptor>. The Retrofit setup, the gateway interfaces, ChatSocket and the upload service move to real names in the same way, so the code builds only when everything switches together. The doc comment above authenticate still says p0(), so I'll update it to say priorResponse(). One thing to keep in mind: body().string() consumes the body, which is fine because the authenticator reads it only once.

Tests should fix the behaviour in place. The outgoing request should carry Bearer plus the current token. A 403 with a non-null stored profile id should clear the store. An unparsable error body should raise IllegalStateException. A code outside the token set should give null. A non-null priorResponse should give null with no tokens cleared. A first failure with a token code should clear the tokens and return a copy of the original request.